The use case that builds InitialMonitoringSettings still passes its arguments under old names: deviceInfo, authToken, accountState and serversSettings. Its KDoc also calls the first step a token failure, though that step fetches the group id. Both should match the renamed settings fields and what the code actually does, so the use case compiles and reads truthfully.

Right now LoadInitialSettingsUseCase.execute calls userRepository.getGroupId() first and keeps the result in a local named authToken. It then fills InitialMonitoringSettings with the named arguments deviceInfo, authToken, accountState and serversSettings. The settings class probably now uses extendedDeviceInfo, groupId, userAccountState and serverSettings, so these named arguments need to match. The KDoc says a token failure skips the later steps, but the first call is getGroupId, so the comment is misleading.

I'll switch to the new parameter names and fix the comment to say a group id failure. That keeps the fail-fast behaviour described in the KDoc: the first Failure returns at once, and the rest are not queried. I'll leave the local authToken variable alone for now to keep the edit small, even though its name is stale. Renaming it is an optional follow-up. Any other code that builds or reads InitialMonitoringSettings fields probably needs the same renames, which I still need to check. A test should check that each repository value ends up in the matching field. It should also check that a getGroupId failure returns Failure without calling the other repositories.